The boolean that each queued command carries about its response has a misleading name. In the session and in the command record it is called "response required", but what it really decides is whether a successful response is expected to carry a binary payload whose length is read from the reply text. Callers and readers take it to mean "wait for a reply at all", which is wrong and invites misuse. The flag should be named for what it actually controls, with behaviour left exactly as it is.

Today `queueCommand` and `executeCommandSync` take a `responseRequired` parameter and pass it into the `CommandInfo` constructor, which stores it and exposes it through `getResponseRequired()`. The only consumer I need to care about is the response-parsing path. There, after looking up the pending command by id, the comment says a successful response carries a payload only if the command was sent with a binary response required, and that text which is not a number leaves the length at 0. So the flag never means "a response is required". Every command that is not dropped for being sent outside the Connected state is matched through `pendingCommands`. It only switches on payload-length handling. The name describes the wrong concept.

I will rename the field and parameter to `binaryResponse` everywhere it travels: the two private session methods, the constructor call sites, the field in `CommandInfo`, and the accessor. For the accessor I prefer `isBinaryResponse()` to `getBinaryResponse()` because it reads as a predicate at the single call site. I considered keeping the old getter as a deprecated alias, but `CommandInfo` is package-private and the session methods are private, so no external caller can depend on the old names. A clean rename is enough.

Other places that call `queueCommand` or `executeCommandSync`, or use `getResponseRequired`, still need a look. The compiler will flag any I miss, since the accessor disappears. No behaviour changes, so existing tests of binary-payload commands should pass unchanged. A useful test checks that a command sent with the flag set reads the payload length from the response and that one sent without it does not.